The cart fragment no longer builds against the current versions of the shared libraries it uses: the Chameleon engine, the nested recycler layout manager, the swipe-refresh widget, the warning dialog builder, the cart adapter and popup listener types, and the base page view. It needs to compile and behave as before. There is also a visible problem on reload. The full-page loading indicator covers a cart that already shows its rows, so the list flashes away on every refresh. Loading should cover the page only while the cart list is still empty. A cart already on screen should keep its rows while it reloads.

Today this view calls APIs that have been renamed in the libraries it depends on. It dispatches "PerformFloatCouponAnimation" through the Chameleon engine's fireEvent. It uses CartTradeAdapter and passes a new CartView into autoShowPopup. It enables pulling with setRefreshEnabled and sets dialog text through setMessage2. On the layout manager it calls short opaque methods: H1 to attach the recycler, k1 and m1 for the visible range, and F to get a view by position. It also overrides resetPageHeader from its base class. Sibling views such as MiniCartView and LazOMTabBaseFragment are moving from k1, m1 and F to the standard findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition, so this file has to follow them.

Most of the work is mechanical, and I want every call to keep its meaning. The coupon animation still sends the same event name with the same args, the start time as a string plus the promotion array, in both the delayed path and the empty-array path. The adapter becomes LazCartTradeRecyclerAdapter, built with the same context and engine. The popup gets a CartCancelListener instead of a CartView. Pulling to refresh stays enabled, now through setPullRefreshEnable(true). The dialog message goes through setMessage. The override becomes onPageReady, which still just calls refreshPageHeader(null). Because it is marked @Override, the base class must have renamed the hook. I need to check that every other subclass and the caller of that hook move together, or the header refresh quietly stops firing.

Two local declarations in the sticky-header setup change from List to ArrayList: structInfoList and stickyConfigs. I don't know which signature forces this. Probably something they are passed to, most likely setPageData or the structure-info consumer, now takes ArrayList, so I will look at those signatures before settling on it. The conditions stay exactly as they are: sticky headers are skipped when sortExp is empty or equals "0".

The behavioural part is the loading indicator. Right now nothing in this view tells the presenter whether rows are already on screen. I'll add shouldShowLoading, which returns true when cartAdapter is null or when its getItemCount() is 0. The null case matters because loading can start before the adapter is created in view setup. The presenter, or whatever decides to show full-page loading, probably needs to consult this method, and I'll have to find that call site and wire it in. I keep the check in the view, not in the presenter with its own flag, because the adapter's item count is the real measure of what the user sees. A flag could drift from the list after deletions or a failed load.

For the scroll helpers, the bounds stay as they are. scrollToComponentId smooth-scrolls only when the position is below the first visible item or above the last. scrollAfterKeyboardShown returns unless the target is strictly inside the range. scrollComponentToTop skips the first visible item and anything past the last, and it returns if the view is null.

Tests should pin shouldShowLoading: true with no adapter, true with an empty adapter, false once items are bound. They should check that a pull refresh on a populated cart leaves the rows visible. They should also cover the renamed calls: the coupon event reaches Chameleon under the same name with the same arguments, onPageReady refreshes the header, and the scroll helpers use the correct first and last visible positions, so a target at the edges is handled the same as before.